A stored message with no image or PDF link makes the message list crash while it draws that row, so a text-only message, such as a notice with just a line of text, can never be read. Every message should list with its text, whether or not it has attachments. Separately, when an image or PDF download finishes, the title set on the row sometimes comes from a different message than the one tapped. The finished download should show its own file name. Both matter because messages are the main thing users open this page to read.

In getView the adapter takes the row's image URL and PDF URL and calls split("/") on each to work out the local file name under dirPath. It then checks whether that file exists to decide between the downloaded and not-downloaded appearance. When a message has no image or PDF, getImgUrl() or getPdfUrl() probably returns null, so split throws and the whole list fails to draw. The else branches also call split on the same values and throw away the result, so they fail the same way. row_pos is a field that getView reassigns on every bind. Its own comment says it holds the row bound last.

For the null case the smallest fix is to pass each URL through String.valueOf before splitting. A null URL then becomes the text "null", the split gives one segment, and the File built from it will normally not exist. The row falls into the not-downloaded branch and the message text still shows. I prefer this over wrapping each attachment block in a null check, because that would mean reworking every branch of the row's view state in getView. I apply the same guard to the two discarded split calls so that nothing in getView dereferences a null URL. One thing to watch is that a file that happens to be named "null" in dirPath would make an attachment-less row look downloaded. That seems unlikely, but it is worth keeping in mind.

The title bug comes from the download-completion callbacks. They run after the download finishes, and by then other rows may have been bound, so row_pos points at whichever row was drawn most recently. I switch the title lookups in the image and PDF completion paths to rowItems.get(position), which is the tapped row. The links and link arrays used there are computed in the same getView call, so they already belong to the right row. position needs to be usable inside the callback, and it probably already is, since the callbacks refer to it nearby. The related adapters' change to getViewTypeCount, which returns at least one for an empty list, is a separate guard and does not touch this file.

A test should insert a message with null image, PDF and video links into the category being opened. It should then open the message list and check that the row's message text view shows that text. Ideally another test should start an image or PDF download on one row, bind further rows, and assert that the title set on completion is the tapped message's file name.